The home tab's helper types have numbered, meaningless names: a listener called HomeEventListener2 and a runnable called TabHomeLayoutRunnable2. From the names alone nobody can tell what they do or how they differ from their unnumbered siblings. Give them names that say what they are, and update every place that uses them, without changing any behaviour.

HomeEventListener2 is the interface the home tab implements to answer the home screen's exit dialog, through onExitRequested and onDismissed. Its own doc comment already says this, but the name hides it and sits too close to HomeEventListener, which HomeActivity also implements. TabHomeLayoutRunnable2 takes the fragment, the header LinearLayout and a visibility flag. TabHomeFragment posts it on the UI thread when there is no internet, passing binding.headerLayout and whether categoryList is empty. So its job is updating the header view. I'm renaming the pair to ExitDialogListener and HeaderViewUpdateRunnable. I'm not merging them into the unnumbered types, because they have different members and different jobs. Merging would change behaviour, and the goal is a pure rename.

Besides this fragment, HomeActivity needs its import and its eventListener field type changed. The same cleanup covers HomeRunnable2, used by CategoryListCallback in both the null-parse path and onError, which becomes HomeCategoryRefreshRunnable. I still need to search the project for any other reference to the old names, including Java callers and anything loaded by name. No test should be needed beyond a clean compile. The offline path should still stop the swipe refresh and post the header update with the same arguments.